Message send state in the chat code is stored as bare integers: 0 means still sending, 1 means delivered, 2 means failed. These literals are repeated across the chat screen, both chat adapters and the chat controller, in assignments, comparisons and calls to updateSendStatus. A reader has to hunt down comments to learn what each number means, and a typo would compile without complaint. I want every place that sets or checks a message's send state to use one shared, named definition of these three states. Behaviour, stored values and UI must not change.

Today ChatActivity writes isSend = 0 when it builds outgoing text, image and product messages. When a status reply arrives it writes 1 or 2. A reply whose msg_status lies between -999 and -400 inclusive counts as delivered, any other negative status counts as failed, and a non-negative status counts as delivered. When an image upload fails, ChatActivity passes a literal 2 to mController.updateSendStatus. The adapters compare isSend against 0, 1 and 2 to choose between the progress bar and the error icon. ChatController uses the same numbers, including a database sweep that turns every row still at 0 into 2. Nothing ties these numbers together except the comments beside them.

I'll route all of it through a single ChatModelStatus holder with SENDING, SENDED and SEND_FAIL, keeping 0, 1 and 2 as the values. The values have to stay the same because they are persisted. The database sweep in ChatController passes them straight into getChatDataBase().updateSendStatus, and rows saved earlier already hold these integers. I'm choosing plain int constants rather than an enum, even though a type-safe enum might seem the obvious move. isSend is an int field and is probably read and written through the database layer. Changing its type would ripple into persistence and any code that deserializes ChatModel, and that is far more than a naming cleanup should touch.

The replacements need care. The literal 1 also appears as the last arguments in the adapter's resend call, and media_type also uses 1 and 8. Those are not send states and must stay literal. The msg_status range checks are also left alone, because only the isSend values they produce get names. Any other file that still compares isSend or passes a status to updateSendStatus with a bare number has to be found by searching and converted in the same change, otherwise the cleanup is only partial.

A test should pin the constant values to 0, 1 and 2. It should also check that the status-reply mapping still gives SENDED for -405 and for a non-negative status, and SEND_FAIL for -1 and -1000. Finally, it should confirm that the startup sweep still turns pending rows into failed ones.